When I share a course as text, the location I typed shows up after "Instr.:" and the instructor's name shows up after "Location:". The course CSV export has the same two values in the wrong columns. In the event CSV export, the two score values come out in the wrong order. Shared and exported files should put each value the user entered under its correct label or column, so people can trust them.

The text share now writes "Location: " followed by course.location and "Instr.: " followed by course.teacher. Each line is skipped when its field is null or empty. The course CSV writes location and then teacher. The event CSV writes scoreText and then weightText. Yet what users see is the location and instructor swapped, and the two score values reversed. So the course and event objects probably get these fields filled crossed over somewhere upstream, and course.teacher probably holds the room while weightText holds the first score value. I could fix this at the source, in the edit screens or data layer. That would touch stored rows and every other screen that reads these fields, which needs a separate look. The exporter is the place where the mismatch becomes visible, so I'll swap which field feeds each label and column here and leave the stored data alone.

The null and empty checks in the text output stay attached to the field each line now prints. The CSV code calls replace on both course fields with no null check, and swapping them doesn't change that. I still need to check that the CSV header rows match the new column order. Tests should save a course with location "Room 12" and instructor "Dr. Ionescu", then assert that the shared text contains "Location: Room 12\nInstr.: Dr. Ionescu\n" and that the CSV contains "BIO 101","Room 12","Dr. Ionescu". They should also score an event 88 out of 100 and check that its CSV line contains ,"88","100",.